When a file picked as a backup is checked and turns out to be the wrong kind of database (a missing table or column), the opened database and cursor stay open. The check should release them every time, whatever the outcome, so repeated checks do not leak handles.

Today `isValidDatabase` opens the file read-only, runs a query, and calls `getColumnIndexOrThrow` for each expected column. It closes the database and then the cursor only on the success path, just before returning true. Any exception jumps to the catch, which returns false without closing anything. That exception can be a missing table during the query or a missing column in the loop. The catch-all stays, so the method's answer does not change. What is missing is that cleanup runs on every path.

I'll move the closing into a finally block and initialise `db` and `cursor` to null. This covers `openDatabase` throwing before `db` is set, and the query throwing before `cursor` is set. I'll close the cursor before the database, because the cursor depends on it. The old code did it the other way round. A test should check that a valid file gives true, and that a file missing a column or the table gives false with both handles released.